When an RFCOMM connection attempt fails, for example because connect() throws, the Bluetooth socket that was created for it is never closed. That socket's resources stay held, and this can get in the way of later connection attempts to the same device. A failed attempt should release its socket and then continue with the same failure handling as today.

Right now the socket is declared inside the try block. It is made with createRfcommSocketToServiceRecord on findBluetoothDevice, then connected and handed to rfcommConnection.onSocketConnected. If anything throws, the catch logs the error and goes on to the USB-earphone fallback logic, but it has no reference to the socket, so nothing closes it. I'll hoist the declaration above the try and initialise it to null. In the catch, if it is non-null, I close it. The null check matters because the exception may come from createRfcommSocketToServiceRecord itself, before any socket exists. close() can throw IOException, so I wrap it in its own try/catch and log with TwsLogUtils. That way a failed close can't hide the original error or skip the fallback logic that follows.

There is one edge case. If onSocketConnected throws after connect() has succeeded, the socket is closed too. That is probably fine, because the handoff failed anyway, but the callee might already keep a reference to it, and that still needs a look. A test should make connect() throw and check that close() is called once and the failure path still runs. It should also make socket creation throw and check that no close is attempted.